The view-binding lookup in CallbackAdapter depends on opaque helper types whose names, w5.i_2 and w5.d_2, reveal nothing about their purpose. That makes the code hard to read and maintain. The lookup should use the standard data-binding library directly, so its intent is clear and it matches the rest of the codebase.

Right now the delegate reads the tag stored under R.id.data_binding_tag on fragment.requireView(). It casts that tag to w5.i_2 and returns it if present. Otherwise it calls w5.d_2.a(view)!!, sets the lifecycle owner through binding.p, and caches the result on the root view's tag. From the other call sites these types appear to be the binding base class and the binding utility. The same migration is happening elsewhere: inflate and setContentView calls now go to DataBindingUtil, and groupie items are typed on ViewDataBinding.

So I'll make the cast target androidx.databinding.ViewDataBinding and build the binding with DataBindingUtil.bind<ViewDataBinding>(view). The caching, the !! on a null result, and the use of owner's viewLifecycleOwner stay as they are. The binding.p call probably still needs a look, since with the real type it is likely setLifecycleOwner. A test should check that a second read returns the cached instance and that the first read stores the binding on the root view's tag.